The smart reply listeners call fragment methods by short names such as `i()` and `h()`, which nobody can follow without cross-checking the Fragment class. The dialog confirmation listener should read like normal Android code, using the standard fragment lifecycle and context accessors, with exactly the same behavior. This is part of a wider cleanup of the bike mode fragments and their helpers.

MobileDataConfirmListener handles the positive button of the mobile data dialog. Today it logs the analytics event, turns mobile data on through `fragment.i()`, and then branches on `fragment.awaitingMobileData`. If that flag is set, it builds the SmartReplyEditScreen intent from `fragment.h()` and starts it for request code 5. Otherwise it clears the smart reply and OK flags, resets the switch text, and hides the keyboard, again through `i()`. The short names are unclear, but from how they are used, `i()` returns an Activity (it supplies `getCurrentFocus()`) and `h()` returns a Context.

The fix is to call `getActivity()` and `getContext()` directly. I keep the calls inline rather than caching a local activity, so each line stays close to what it was and can be reviewed easily. The same rename is needed in AutoSmsSwitchListener, SmartReplyFragment, BMCallLogFragment and probably other fragments. The two fragments also move the lifecycle overrides to `onCreate` and `onResume`, and the `d(true)` call to `setHasOptionsMenu`, so the Fragment base class still links up. One edge case stays as it is: `getActivity()` can return null if the fragment is detached while the dialog is up. A test should check that the confirm path still starts the edit screen with requestId 4 and request code 5, and that the branch taken when `awaitingMobileData` is not set resets both settings to 0.